When a TaqMan search runs, only the probes get saved. The primer pair each assay was designed around is never stored, so the TaqMan primer view has nothing to show for the new results. The pairs should be stored alongside the probes: numbered in assay order, the first one checked, and the search error recorded when nothing was found.

Right now `store` in TaqManAnalysisJob calls `super.store` and then either saves the search error or saves the probes to the TaqMan database. Each probe carries its assay's pair number. The pair itself, though, sense and antisense at `a[0]` and `a[1]`, is dropped. The TaqMan manager reads its pairs through `DbManager.getPrimerDb()` in the TaqMan app mode, so that table stays empty after a search. PrimerAnalyzer and BeaconSearchEngine have the same gap.

I'll put one shared `savePrimerPairs` on DesignTask. It takes the DAO to write to, builds a PrimerPair per design, numbers them from 1 with the first checked, and falls back to `saveError` when the design list is empty. This is better than writing into the TaqMan DAO directly, because all three engines can reuse it. TaqMan passes `AppData.getTaqManPrimerModule()`, and I call it after the probe save whether or not the probe save failed, so the primer table gets the error too. PrimerDb needs `savePrimerPairs` and `saveError`, and both should delete the sequence's earlier rows first.

The test should switch to app mode 1 and restore the mode in a `finally` block. It should then check that the stored pair's bases match the candidates and that the selected pair number equals the probe's selected primer.